Screens are identified by bare integer tags scattered through the navigation code, such as 141, 142 and 137 in the evoucher search screen. These magic numbers are hard to read and easy to get out of sync. Each screen tag should be referenced by a meaningful name instead.

In EvoucherSearchViewController, the search callback picks the next controller's tag by checking whether the top view controller's tag is 141. If it is, the next tag is 142, otherwise 141, so repeated searches alternate between two tags. The return path pops back to whatever controller is registered under tag 137. Nothing says what 137, 141 or 142 mean. Other files compare or pass the same kind of raw values, like 8, 19 and 27, so a typo or a renumbering would silently break navigation.

I'll refer to the named index constants on MainActivity: FindEvoucherCodeViewControllerIndexLevelTwo/Three for 141/142 and EVoucherPaymentIssueViewControllerIndex for 137. I'd rather use the central list in MainActivity than add local constants per class, because these tags are shared across the whole navigator. The values must stay exactly the same, so the alternation and the pop target do not change. Other files get the same treatment. The getViewController(5) call in RequestChallengeRequest still uses a literal, so it needs a look. A test should confirm that the alternation still flips between the two evoucher tags and that the return path still finds the payment-issue controller.